TextDialog's setup code passes bare integers to Swing and AWT calls: the escape key stroke, the keyboard-action condition and the banner font style. A reader cannot tell what 27, 2 and 1 mean without looking up the APIs. The code should state what it intends by using the named constants, and behaviour must stay exactly as it is.

In the TextDialog constructor, the escape binding is built with KeyStroke.getKeyStroke(27, 0). It is registered on the root pane with condition 2, and the banner label gets new Font(strings[6], 1, 12). These numbers are KeyEvent.VK_ESCAPE, JComponent.WHEN_IN_FOCUSED_WINDOW and Font.BOLD. Nothing is broken, but the meaning is hidden. The same literal-to-constant cleanup is being done across other dialogs, such as ChoiceDialog's font style and OptionsDialog's result codes, so TextDialog should match. KeyEvent is already imported, and Font is probably already imported because the Font constructor is used. The only new import needed is javax.swing.JComponent.

I am keeping registerKeyboardAction rather than moving to InputMap/ActionMap. That would be a bigger refactor than a readability pass calls for, and it could change focus handling. The strings table stays untouched. The constants have the same values as the literals, so the compiled behaviour is identical. A test should check that pressing Escape anywhere in the focused dialog still fires escapeAction, and that the banner font is bold at size 12.